In the PDF decoder's document-opening code, two catch clauses name their exception variable `close`. Next to the `doc.close()` calls in the same blocks, this reads like a method reference and confuses readers. Rename the variables so the handlers are easy to read, keeping their behaviour exactly as it is.

In the method that unlocks the document with `user_password`, the handler for `CryptographyException` binds the exception as `close` and never uses it. It closes the document and then throws a `ConversationException` with "pdfOpenSecurityRetry" and 6. The handler for `ConversationException` also binds `close`. It closes `doc` if it is not null and rethrows `close`. Lines like `doc.close(); throw close;` read as if something called "close" is being thrown. The generic `Exception` handler below them already uses `e`, so I use `e` in both handlers to match that convention instead of picking a new name.

Each catch variable is local to its own block, so reusing `e` in all three handlers causes no clash. The rethrow has to name the renamed variable so the same exception object still goes to the caller. Control flow, the null check on `doc`, and the retry message stay unchanged. No other code should depend on a local variable name. This is a pure rename with no behavioural change, so existing tests should still pass. If a test is added, it should check that a `ConversationException` thrown inside the try block comes back out as the same object after `doc` is closed.